The team results page no longer works now that the team and score models changed their types: the event id is numeric rather than text, and the scoreboard's hole data and per-hole scores have new types. Opened with an event, the page should again list players by lowest gross, and each player's card should show the holes, their pars and the strokes.

Right now `TeamLookScoreActivity` treats `teamBall.getId()` as a string. It guards the call with `StringUtils.isNotEmpty` and parses the value with `Long.parseLong` before calling `loadData(id, 1, Integer.MAX_VALUE)`. The id is now numeric, so I will guard on `getId() > 0` and cast to long. If `getId()` returns a boxed `Integer`, a null would fail on unboxing, so I need to check what the getter returns. In the golfer loop, `getScoreI()` now hands back `Integer[]`, so the local must change to match. The scoreboard entries' `getHoleSpec()` probably no longer returns a `TeeDetail`. `aList` and whatever renders the card still expect `TeeDetail`, so for each entry I will build a new `TeeDetail` holding just the hole and the par. That is simpler than changing the list's element type and updating every consumer. It still depends on `scoreI` being at least as long as the scoreboard, and I leave that as it is.

A test should start the page with an event passed as "act", then wait for both tabs to fill. On the total tab the lowest gross should come first. The net tab should show "暂无", because a team event has no net rule. Clicking a row should expand the card, and the card should show the par row and that player's strokes in hole order.